Several Robolectric UI tests, including the memo-share test, each carry their own copy of the login steps. Each sets the privacy preference, drives the password login page and waits for the next activity. The copies have drifted apart: some check that LoadConfigActivity was requested and then build MainActivity directly, while one actually runs the config load. None of the tests closes the screens it opened. I want every test to reach the main screen the same way the app does, through the config load, and to leave nothing open for the next test. Then a fix to the login flow only has to be made once.

Today `openMain` in the memo-share test does the following. It writes "CONFIG_PRIVACY_SELECT" = "1", builds LoginActivity and finds LoginByPwdFragment through the NavHostFragment at `R.id.layoutLoginPage`. It types the phone and "secret12" and clicks login. It then polls `getNextStartedActivity` up to 100 times with `run(1)` and asserts that LoadConfigActivity was started. After that it ignores the started intent, builds a fresh MainActivity and idles ten rounds. RenewalTest does the same, except that it waits with its own `await`, and its comment admits that the config load is skipped because a legacy request does not get through. TodayStatisticTest is the only one that builds LoadConfigActivity from the intent and waits for MainActivity. These three copies differ in how they wait and in what they cover. A MainActivity built without its intent and without the config load is probably not in the state the real app would reach.

I plan to move the whole sequence into one shared test helper, `MainScreen`. Its `open(phone, password)` follows login, then the config load, then the main activity, and returns that activity. Its `close()` releases whatever `open` created. I prefer this over improving each copy, such as giving the memo test a proper follow of LoadConfigActivity, because fixing the copies one by one is how they drifted apart in the first place. Each test class gets an `@After` that calls `MainScreen.close()`. That way the activities and looper work of one test probably do not leak into the next in the same sandbox. RenewalTest already works around this kind of leftover with its SessionManager reset.

Per-test setup still has to run before `open`. TodayStatisticTest writes its stall configs first, and RenewalTest clears `setRenewFeeOperate`. Both keep that order. The memo test had its own idling after MainActivity, so the helper has to settle the looper before it returns. After the move, imports such as Intent, NavHostFragment, R, LoginActivity, LoadConfigActivity, LoginByPwdFragment, PreferenceHelper and RuntimeEnvironment become unused in the memo test, and the other test classes lose those that they no longer use (TodayStatisticTest keeps NavHostFragment and R). Robolectric stays imported here, since other code in the class probably still uses it.

The existing memo-share assertions should keep passing on an activity obtained through the real config load. Running the test classes together should show that `close()` leaves no state behind for the next test.